The layout-template tests, and their neighbours in the suite, label classes and test methods with bare codes such as "J34" or "J44-J46". These codes mean nothing to anyone reading the tests, so each label should instead say in words what is being tested. The fixtures also build SQL by pasting ids into the statement text, and they should pass the ids as values. Finally, the region-image test only shows that a system image can be placed in a region. It should also show that a system image can be read back, swapped in for an own image and removed, exactly as an own image can.

The template test class has a javadoc that only lists "J34-J37", and each test method carries just its number. A reader has to find some outside list to learn what the test covers. The method names already say a lot, so I replace each code with a short phrase: managing own templates, browsing system templates, laying out regions, placing images in a region. I make the same edit in the region, terminal and source-tag tests so that no code labels are left anywhere in the suite. Where a helper's comment mentions "J41", I spell out what that step does, which is clearing pending changes.

The fixtures currently build their SQL by concatenation. Examples are "DELETE FROM ... WHERE TMPLT_ID=" + SYSTEM_ID and the INSERT rows for tb_system_template, its rect, tb_system_file and the rect image. I switch these to placeholders with the ids passed after the statement, in the form TestSupport.execute(sql, args...). I need to check whether TestSupport.execute already accepts trailing parameters. If it does not, it needs a varargs overload that binds them in order. The rect-image insert uses the id twice, once for TMPLT_ID and once for FILE_ID, so it passes id twice. The table names in the setUp loop still have to be concatenated, because placeholders cannot bind identifiers. The terminal test's DEVS string constant becomes "IN (?, ?, ?)" with the three device ids bound.

The substantive gap is in placesOwnAndSystemImagesInARegionInSequence. At present it places an own image and a system image and checks the listed names and sequence numbers. It checks the refused swap and scale styles. Then it removes the own image and expects one to remain. The system image is never read on its own, never the target of a modify, and never removed. Those are exactly the paths where a handle could resolve the file name only against the customer's own files and then fail on a system FILE_ID.

So I keep the returned system image in a local variable instead of discarding it. I then assert that images.read on its imageId reports the name "bg.jpg". Next I point the first, own image at SYSTEM_ID and assert that images.modify returns true. Reading that image back should then also give "bg.jpg", which shows the modify changed the stored file and that the read looks up system files. I finish by removing the system image rather than the own one. The final count of one still holds, and now what survives is the modified first image.

The system file row with CHECK_STATE 1 is inserted before these steps, so availability is already settled. setUp deletes that row by FILE_ID, which keeps repeated runs clean. Because modify now moves the first image onto the same system file, two region images briefly share one file. The test should still hold with that. If the handle refuses a duplicate file in a region, the test will expose it.

Other tests gain small pins of their own. The source-tag test now asserts the exact message for creating a plain Source, not just that a RuntimeException is thrown. The terminal test drops its editable helper, which defaulted null schedules and subtitle to empty strings, and edits handle.read(DEV) directly. That only passes if modify accepts a stored terminal with null schedules, so I need to confirm that in the terminal handle before relying on it.